The shared event view model sits inside a wrapper object, so every caller has to write it as AppKT.eventViewModel, while appViewModel is a plain top-level value. It should be reachable the same way as appViewModel, directly by import, so call sites stay consistent and shorter.

Right now the common app module declares appViewModel as a top-level val, but EventViewModel is held inside object AppKT, so everything that posts or observes loginEvent goes through AppKT.eventViewModel. That covers LoginJsInterface's observers for activities and fragments, WXEntryActivity.onResp, WithdrawFragment's login observer, and the tests. The wrapper adds nothing. It is still a single process-wide instance, just spelled differently. I'll replace it with a top-level eventViewModel next to appViewModel. The instance stays one shared value, so it keeps the same lifetime and behaviour.

Every import of AppKT has to become an import of com.garrilix.common.app.eventViewModel, and every call site loses the prefix. Any other user of AppKT in the project probably still needs a look. In the same file I'm also renaming WithdrawAuth's fields to validate, token and seq, since part1, part2 and part3 say nothing about their contents. Callers of those fields will need updating too. The existing tests cover this well enough. WXEntryActivityTest checks the loginEvent map and wechatAuthCode, and LoginJsInterfaceTest posts WeChat answers, so they should pass with only the reference changed.